The update-email view model is written against base classes and helpers with unclear one-letter names: it extends `a`, its helpers are extensions on `b`, and every state change and one-shot event goes through an overloaded `a(...)`. From a call site nobody can tell whether a screen state is being set or a UI event is being fired. Sibling view models are being moved onto the uniflow data-flow API, and this one should follow. The result should read clearly and distinguish state from events, while the behaviour of the email-update flow stays exactly as it is.

Today `UpdateEmailViewModel` extends `a` with `NoEmail` as its initial state. Its private suspend helpers are extensions on `b`, and every output goes through `a(...)` with different arguments. That covers the prefill in `init`, the `Email`/`NoEmail` state changes, and the one-shot events: `ShowContactSupportView`, `ShowConfirmEmailUpdateView`, `ShowLinkHasBeenSentView`, `ShowEmailAlreadyExistsView` and `ShowUnknownErrorView`. The only thing that tells a state from an event is the type of the argument. That is hard to read and easy to get wrong.

The other view models in the codebase are moving to uniflow. `AgreementsFragmentViewModel` and `AboutViewModel` used the same `a_2`/`b_2` forms. Others used an mvi `StateSource` or `BaseViewModel`. All of them now extend `AndroidDataFlow`, take `ActionFlow` in their helpers, and use `setState` for states and `sendEvent` for events. I'll do the same here so this class matches its siblings. I'm not writing a local wrapper around the old names, because that would keep the ambiguity.

The mapping follows from each call's argument. `UpdateEmailState` values (`Email`, `NoEmail`) become `setState`. Everything in the `Show...View` family becomes `sendEvent`. The `init` block needs care: it calls `a(newState, PrefillEmailFieldView(...))`, and the comment says it sets the state and emits the prefill event in one step. I'll keep that as a single two-argument `setState(newState, PrefillEmailFieldView(email.orEmpty()))` rather than splitting it into `setState` followed by `sendEvent`. The split would change the ordering guarantee the comment describes. I still need to confirm that the uniflow version in use really offers that overload. `handleEvent` stays an `action { }` block, and the receivers of `handleUpdateEmailClicked`, `checkIfUserHasNotSyncedScans`, `resendVerificationEmail`, `handleUpdateEmailConfirmation` and `handleResponse` switch to `ActionFlow`.

The logic itself must not move. Entering the address the user already has still resends verification instead of updating. The unsynced-scan check still counts only `NotSynced` or `Changed` scans whose file exists. If such scans exist the confirmation view is shown; otherwise the update is confirmed at once. In `handleResponse`, only `VARUNA_RESPONSE_OK` starts `emailPeriodicChecker`. `VARUNA_RESPONSE_USER_EXISTS` maps to the already-exists view, and any other code or a null response maps to the unknown-error view. The imports change to `io.uniflow.androidx.flow.AndroidDataFlow` and `io.uniflow.core.flow.ActionFlow`; `Gson` and the rest stay.

Beyond this file, the fragment that observes this view model probably still uses the old observation API. It has to be moved to uniflow's state and event observers, or the prefill and dialogs will stop arriving. The Koin or DI wiring and any shared test helpers built on the old base types need a look too.

Tests should confirm the following:
- Every path produces the same outputs through the right channel.
- Prefill yields `Email` or `NoEmail` together with `PrefillEmailFieldView` carrying the email, or an empty string when there is none.
- Text changes produce a validated `Email` state, and cancel produces `NoEmail`.
- Contact support emits `ShowContactSupportView(SUPPORT_EMAIL)` as an event, not a state.
- Unsynced scans with existing files lead to a confirm event. A scan whose file is missing does not count.
- Response code OK starts the checker exactly once and emits the link-sent event. User-exists emits its own event. Null or other codes emit the unknown error without starting the checker.